In the void and return authorization screens, reads of lazy and state values are wrapped in explicit casts such as (PaymentOptionType), (String), (Boolean) and (EmployeeSimpleModel) that add noise and hide the real types. Drop these casts where the declared types already give the value, without changing behaviour.

In GrantorSelectionHandler, once a listener exists, the handler casts paymentMethodLazy.getValue() to PaymentOptionType and paymentMethodName.getValue() to String before passing them on. The same pattern repeats in the compose content and callback classes, where (Boolean), (EmployeeSimpleModel), (VoidConfirmDialogArgument) and (Colors) casts appear. If these fields and holders are declared with generic type arguments, the casts do nothing at runtime beyond a checkcast the compiler would insert anyway. That is probably true here, but I should confirm each declaration, because a raw Lazy would make a cast-free read fail to compile.

I'll remove only the casts whose target the generic type already implies. The (Number) casts on paymentMethodId, attemptCount and retryCount stay for now, and so do the (ReturnViewModel) casts on the viewModel Lazy. Their declared types still need a check before I touch them. Behaviour must not change: a missing payment type still falls back to CASH, and a null name still throws. A test should pin down both the fallback and the null-name exception, plus normal delivery to TransactionHistoryDetailActivity.